The parameter-set GUI code passes bare numbers such as 2, 5, 6 and 10 as severity levels and option codes to the user-interaction calls. Nobody reading these calls can tell what the numbers mean, and they break silently if the interactor's codes change. The calls should refer to the interactor's named meanings instead.

In ParameterSetGUI, the close path catches a save or release failure and calls DefaultUserInteractor.get().notifyOfException with a literal 2 as its last argument. The same literal appears across the parameter panels, along with 10 and 5 passed to selectOption, 5 compared against its result, and 5 and 6 assigned to the variable that holds it. The call sites then hold a private copy of the interactor's numbering. I'll replace the 2 here with UserInteractor.ERROR and import UserInteractor from the simpleinteraction package. Referencing the constants on the interface means the meaning is stated once, where the interactor defines it.

The value has to stay the same or the message's severity changes. Before the edit, I'll confirm that ERROR is 2 and, for the other files, that YES_NO is 10, YES is 5 and NO is 6. The behaviour of the close path stays as it is: the failure is only reported, the evaluators are still cleared and the frame is still disposed. A test should check that the notification goes out at error severity.